When the selected payment condition is missing (null), the order-recalculation check fails while reading its interest/discount percentage, and the error is swallowed. The result is that the order is recalculated only if the price policy module is enabled. A missing condition should still trigger a recalculation when one is actually needed.

Today isCondicaoNaoPermitida handles a null or inactive condition by clearing the payment condition and calling recalcularPedidoSePrecisar. Inside isPrecisaRecalcular, the exact comparison of percAnterior against condicaoPagamento.getPercJurosDesconto() dereferences condicaoPagamento. When that is null the call fails and the exception is swallowed, which the existing comment admits. Only the price policy path can then set the flag. I want a null condition to count as a percentage of zero. That matches what happens in practice: with no condition, no interest or discount applies.

I keep the fix local. I compute the new percentage, defaulting to 0 when the condition is null, and compare against that. I don't change the caller's control flow or the swallowing behaviour. The comparison stays an exact double comparison and still needs items in PedidoEmEdicao, as before. The comment in isCondicaoNaoPermitida must change to describe the new outcome. Tests should cover these cases:
- A null condition with items and a nonzero previous percentage recalculates.
- A null condition with a previous percentage of zero, or with no items, does not recalculate unless the price policy module applies.